The offers test class covers the offer sublines written when an order is closed. It does not cover lot promotions: a salesperson on the lines screen picks a promotional lot (defined in the LOTESPROM tables) and the order should gain that lot's header and its article lines. Nothing checks this flow end to end. A regression there would silently drop promotions or misprice them on real orders. I want a test that walks the flow from the lines screen through lot selection and back. It should check what lands in PEDIDOSLIN: the lot header, the article line at the lot's quantity and price, and a shared lot key.

Today the class drives Ventas → client → a line of ART1 priced through ArtiDialogFragment. It then closes the document and reads the offer sublines that FrmLineas.fxCOfe writes. The fixtures come from helpers in FrmVPVentasTest: `bd()` opens the test database, `cliente(...)` builds the intent for the client, and `idle()` flushes the looper. BDPrueba.fila inserts a row by column/value pairs. Nothing seeds the LOTESPROM family of tables, and nothing presses the lot button on the lines screen, so the lot promotion path has no coverage at all.

The test needs its own small data set. I seed one lot, number 1, named "LOTE VERANO". I give it a LOTESPROMC row whose client and typology are blank-padded, which probably means it applies to any client; I still need to check how the lot query matches those fields. I add one LOTESPROMA article, ART1, with quantity 6.0, type "P" and value 2.0. My reading is that type "P" sets the unit price to the value, so the expected line price is 2.0. I need to confirm that against the code that applies the lot before I write the assertion.

For the flow, I build FrmVPArtVenta with the client intent and click btnLotProm. I don't try to let Robolectric chain activities, because it won't. Instead I take the next started-for-result intent from the shadow and assert that it targets FrmLotProm. I then build FrmLotProm from that exact intent. This mirrors real navigation and keeps the extras intact. Selecting a row in listView1 brings up a yes/no confirmation ("¿Venta lote promocional?"). So I arm Dialogos.pulsa(R.id.btSi) before calling performItemClick on the first row, and then idle. After that I assert that the activity set RESULT_OK and feed its result intent back into the lines screen with receiveResult. That is where the lines are probably inserted.

An alternative would be to call the lot insertion routine directly. That skips the button wiring, the request intent and the confirmation dialog, which are exactly the pieces most likely to break without anyone noticing. Going through the real activities costs a little more setup but exercises the real contract between the two screens.

The assertions should pin the persisted result, not UI text. I read PEDIDOSLIN for line 1 ordered by fiSubLinea and expect exactly two rows. The first is the header: article "***" with description "LOTE VERANO:". The second is ART1 with quantity 6.0 and price 2.0. Both rows must carry the same fcClaveLP. That shared key is what ties the article to its lot header, so a mismatch would mean the lot grouping is broken even if the amounts look right. I compare doubles with a small tolerance.

Supporting changes stay inside this file: imports for Activity and ShadowActivity, and a line in the class javadoc saying the class now also covers a promotion lot chosen on FrmLotProm. I give the test the same 120-second timeout the suite uses elsewhere, since building and idling several activities can be slow. I also check that FrmLotProm's adapter returns a usable view from getView(0, null, lv) without a real parent layout.